TermsClickableSpan marks the View in onClick and the TextPaint in updateDrawState with an annotation named j0 under androidx.annotation, which is unclear and not the standard nullness annotation. These parameters should carry the standard NonNull annotation, so lint and readers see the nullness contract clearly.

Right now TermsClickableSpan overrides onClick and updateDrawState from ClickableSpan, and both parameters carry @androidx.annotation.j0. That name is unclear. It does not match what the base class declares, and tooling probably cannot read it as a nullness marker. The method bodies are fine. onClick still opens the terms URL from Preference.getTermsUrl() through an Intent inside a try, and updateDrawState still calls super and then sets a parsed color. I only change the annotation on the two parameters to @androidx.annotation.NonNull, keep it fully qualified as the file already does, and leave the logic alone.

The same j0 pattern shows up elsewhere, in TermsLinkSpan, LinkClickableSpan, VideoCallCallback and HomeDrawerListener, so I update them all together and keep them consistent. Any remaining uses of j0 in the project still need a search. A test here is mostly a compile check that the overrides still resolve. Behavior should stay the same: clicking still starts an activity for the terms URL and the draw color is still applied.